Several test classes each carry their own private helper for reading the text of the snackbar on screen, and they don't agree. Some return the first snackbar text found under a view, one walks the whole window and takes the last, and another works only on a dialog. A test can read a stale snackbar, or pass and fail depending on which helper it happens to use. All these tests should check snackbar messages in one consistent way, whether the snackbar sits in an activity or in a dialog's window.

Today each test class reads snackbar text its own way and then runs assertEquals on a String that may be null. In this class, snackbar(View root) calls root.findViewById on the Material snackbar_text id and returns its text or null. Calls such as snackbar(coach) and snackbar(form) pass activities rather than views, so another overload, probably in StemsCase, is being picked up. That needs a check. SupplierSideTest has snackbarIn, which walks the whole root view and keeps the last snackbar_text it finds. AccountDetailTest has its own snackbarIn, which does a plain findViewById. ShoppingTest has a snackbar(Dialog) that searches the dialog's decor view.

These differ in ways that matter. findViewById returns the first match in tree order. If an earlier snackbar is still attached when a later validation message appears, the first-match helpers can return the old text. The SupplierSideTest version was written with this in mind and takes the last match. The null-returning shape also means a missing snackbar only shows up as a vague equality failure against null. And because each class solves the same problem privately, the behaviour depends on which file a test lives in.

My plan is to have one assertion on the shared base, snackbarShows, with one overload taking an activity and one taking a view that is the root of the window to search. It should assert that a snackbar with the expected text is showing, rather than hand back a string for each caller to compare. That keeps the rules for finding it, and any waiting it needs, in one place. I could instead promote one of the existing getters, such as the last-match walker, into the base class. But callers would still do the null-versus-text comparison themselves. With an assertion, the failure message can say what was expected and what was actually on screen.

Dialogs are the tricky case, because a snackbar raised from a dialog lands in the dialog's own window, not the activity's. Here, the enrolment test's dialog check passes ShadowDialog.getLatestDialog().getWindow().getDecorView(). ShoppingTest's address dialog needs the same decor view. The supplier quotation form goes through getRootView() of a field inside the dialog. AccountDetailTest passes the view returned by dialog() as it is, so I should check that this really is the window root. Otherwise the search will not see the snackbar. When several snackbars are stacked, the helper should match on the expected text or on the most recent one, not on the first found.

Once every call site uses the shared assertion, the private snackbar and snackbarIn helpers and collectSnackbars become dead code and go away. The same goes for ShoppingTest's Dialog overload and AccountDetailTest's TextView import. Here, I need to check whether TextView is still used elsewhere in this class before I touch its import. The other checks, such as the mobile-number length message, "Enter Name", "Enter Service Description", "Fill all the fields" and "Please Select Your Standard", keep their exact texts. Only the way they are asserted changes.

The tests should still pin down each validation message at the moment it appears, before the form is corrected. They should also pin down that the save is then blocked, which the surrounding asserts already do: the activity not finishing, no new documents, and nextStarted() being null. A quick sanity check is to break one expected string deliberately and confirm the new assertion fails with a readable message. That should hold for both the activity case and the dialog-window case.